In the item search adapter, the local variable that holds the trimmed item type code is called getItemType. The name reads like a getter method call, so anyone scanning the icon-selection branches for capsule, tablet, syrup, cream, powder, sachet, lotion and injection types has to stop and work out that it is a plain string. I want it given an ordinary noun-style name so the block reads clearly. This is purely for readability. Every type code, the case-insensitive and trimmed matching, the icon chosen for each type and the generic fallback icon must all behave exactly as they do now.

Right now the adapter reads the type of the item at the current position and trims it. It stores the result in a local string named getItemType. A chain of nested else-if checks then compares that string with equalsIgnoreCase against short and full codes and sets the matching drawable on holder.tvtype. CAP or CAPSULE gives capsuleover1, TAB or TABLET gives tabletnew, SYP, SYRU, SYRUP or SYR gives syrup, and so on through injection. Anything else falls through to otherover1. The logic is fine. The trouble is the name: a variable starting with "get" looks like an accessor and sits oddly next to the real getType() call it came from.

I'm renaming it to itemType and updating every reference inside the chain. That is the declaration, each condition in the capsule, tablet, syrup, cream, powder, sachet, lotion and injection branches, and nothing else. I considered taking the chance to flatten the nested else blocks into a flat else-if ladder, or to replace the chain with a map from code to drawable. The nesting is clumsy, and a lookup table would be tidier. Either one would still be a real restructuring, though, and mixing it with a rename makes review harder. I'm keeping this a pure rename and leaving any structural cleanup for a separate change.

The variable is local to this block, so nothing outside it can refer to it, and there is no public surface to update. I do need to make sure no other local in the same scope is already called itemType, or the code would not compile. The existing comment talks about codes and the empty-type case without naming the variable, so it can stay as it is. The edge cases behave as before: the trim still happens once at assignment, so surrounding whitespace is ignored, and an empty string still matches nothing and gets the generic icon. If getType() could return null, it would fail at trim() just as it does today. This rename neither introduces nor fixes that.

Since this is a rename only, a test should confirm that nothing changed. It can feed types such as "cap", " Tablet ", "SYR", "sac", "INJECTION", "", and an unknown code through getView. It should then check the resource set on tvtype each time: capsuleover1, tabletnew, syrup, sachet1, injectionover1, and otherover1 for the last two.